When an image, cover or video upload fails while publishing, the publish screens show a failure toast, but the loading dialog stays on screen. The user is stuck behind a spinner and cannot edit or retry. A failed upload should close the dialog and show the error.

The upload failure callbacks in PublishPicActivity and PublishVideoActivity only call showToast with "图片上传失败", "封面上传失败" or "视频上传失败". Nothing calls hideLoading on that path, so the dialog opened for publishing never goes away. These callbacks probably run off the main thread, as the upload client's callbacks usually do. A dismiss there could fail or race, so I'm posting through mHandler and doing hideLoading and then showToast in that one runnable. I could dismiss the dialog in the presenter or wrap the uploader instead, but posting in each failure lambda keeps the fix local and matches how the activities already use mHandler.

For the test in ShopPublishTest, I give the title valid text so publishing gets past the title check. Then I delete one of the picture files before pressing "发布", which makes the upload fail. Because the handling is asynchronous, the test waits until the latest toast reads "图片上传失败" and mLoadingDialog is no longer showing. It then asserts both.